The menus have three problems. When a player presses Back from a submenu, the parent menu comes back with its highlight reset instead of on the entry they had chosen, so they have to find their place again. Keys and taps made while a screen is still loading carry over and can act on the screen that opens next. On the language list, moving the highlight changes the language at once, but the list's own title keeps the old language. All three should behave the way a player expects.

Stage keeps a history of screens. When the next screen is already in that history, `depth` is cut back to it, so going back is already detected. But the current `dialog` is disposed without keeping its `selectedIndex`, and `build(screen)` later makes a fresh one. I will keep one remembered index per screen in an array sized for the 44 menu rows. I save it when a dialog is disposed, and I restore it with `dialog.select` only when the history search found the target. That check becomes a `returning` flag. A forward entry should still open at the default item. Tests pin this down: Back from Options (screen 2) to the main menu keeps index 6, and choosing Options still opens on item 1.

For the loading problem, `update` returns early into `load()` while `target >= 0`, and any queued events are handled after loading ends. Calling `Clock.resetInput()` before `load()` drops them, which is the same thing `lockTime` already does. For the title, I record `Clock.getLocale()` before the event loop. If it has changed after the loop and a dialog is open, I set the panel title again through `GameScreen3.setPanelImage` with `callback.getHelpText(screen, menus[screen][5], -1)` and `menus[screen][7]`, then call `dialog.refresh()`. `setPanelImage` and `refresh` still need a look to confirm they exist and accept a null image. A test should check that the title text matches `Clock.getString(28)` after the highlight moves.